The info-extend callback in MediaPlayerWrapper compares message types and extras against bare numbers (304, 414, 306). Nobody can tell which event is meant without looking the numbers up. The checks should name the events, matching the other player wrappers, so the code is readable and stays consistent across the project.

In onInfoExtend, MediaPlayerWrapper checks what == 304 with an InfoExtend present and then branches on the extra. 402 records lastDownRatio, and 414 forwards the object to requestTsListener. A what of 306 stores extraInfoObject and fires firstFrameListener. The behaviour is fine, but the numbers are opaque. Similar literals are being swapped for InfoExtend constants in InteractionPlayerWrapper, VideoViewImpl and DnaPlayer, so this wrapper should follow suit with TYPE_MSG_DATASOURCE_STATE, MEDIA_INFO_EXTEND_DATASOURCE_TS_SEGMENT_INFO and TYPE_MSG_FIRST_FRAME_TIME.

I leave 402 as a literal. InteractionPlayerWrapper keeps it literal too, and I won't invent a name for it here. The constants must hold exactly 304, 414 and 306, or dispatch silently changes, so I should confirm their values in InfoExtend. A test could drive onInfoExtend with those what/extra pairs. It should assert that requestTsListener gets the InfoExtend and firstFrameListener fires, and that a non-InfoExtend object under the data-source-state type triggers nothing.